The hand-maintained serializer for GroupKey is written against short, opaque type and method names, such as w_2, p0_2, l9.d_2, i_2 and single-letter calls like v, x, r, q, p and c. Nobody can tell at a glance which encoder or decoder operation runs, or which exception is thrown for an unexpected field. The serializer should be expressed in the standard kotlinx.serialization vocabulary, so that the index order and the required-field mask are easy to audit. Sibling entity serializers are getting the same treatment. The wire format and behaviour must stay exactly as they are.

Today GroupKey.$serializer implements a generated-serializer interface under the name w_2. It builds its descriptor as a p0_2 with two elements, "ObjectTypeId" and "Unom", both registered as not optional. In serialize it opens an l9.d_2 output and calls v with index 0 for the int objectTypeId, then x with index 1 for the long unom, then c to close. In deserialize it opens an l9.c_2 input and asks q() whether sequential decoding applies. If it does, it reads x at index 0 and r at index 1 and sets the mask to 3. Otherwise it loops over p() and ORs in bit 1 or bit 2, stops on -1, and throws i_2 with the index for anything else. The mask and the two values then go to the GroupKey constructor.

The behaviour is fine. What is missing is readability. Every call site needs a lookup to confirm that x on the decoder means an int read and r means a long read, that q is decodeSequentially, and that p is decodeElementIndex. The one thing that matters here is that the encoder's indices, the decoder's indices and the descriptor's registration order agree. That is hard to check when the vocabulary is opaque. The sibling serializers for GroupPropertyTender, InvestorTheme and InvestorSubCategory move to the real kotlinx types in the same pass, so GroupKey should match them.

I'll replace each opaque name with the kotlinx.serialization type it corresponds to:
- w_2 becomes GeneratedSerializer, and the default-impl call in typeParametersSerializers becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers.
- p0_2 with k becomes PluginGeneratedSerialDescriptor with addElement.
- The encoder becomes CompositeEncoder, using encodeIntElement, encodeLongElement and endStructure.
- The decoder becomes CompositeDecoder, using decodeSequentially, decodeElementIndex, decodeIntElement, decodeLongElement and endStructure.
- i_2 becomes UnknownFieldException.

I'm not changing control flow, the mask values or the descriptor's serial name. A higher-level rewrite, for example an annotated data class with compiler-generated code, would be tidier. It would also risk silently changing element names or optionality, and this type travels both through serialization and as a Parcelable, so I keep the hand-written structure.

The mapping has to be exact, because a wrong guess changes the wire format. On the encoder, v writes the int at index 0 and x writes the long at index 1. On the decoder, x reads the int and r reads the long, so the same letter means different things on the two sides. The helpers s4.c_2.g, serialization.q0_2 and the other remaining serialization.* imports stay as they are. Their meaning is less clear, and they are outside this step.

The comment in the default branch still names i_2. It should refer to the unknown-field exception instead, or it goes stale. The sibling files need the same consistent mapping, especially the list serializer becoming ArrayListSerializer, and the remaining unconverted files still need a look.

A test should round-trip a GroupKey through a JSON format and assert that the keys are "ObjectTypeId" and "Unom", with an int and a long. It should also decode with fields in reversed order to exercise the index loop. Decoding with one field missing should fail at the constructor's mask check. An unknown index should surface as UnknownFieldException, though a lenient JSON config may skip unknown keys, so the test must set up the decoder accordingly.